On the join-training list screen, a failed request is silent. The user sees no message. A failed pull-up load also leaves the page counter advanced, so the next attempt skips a page, and the footer stays stuck in its loading state. A null page of results keeps load-more on and can crash when appended. A long press on an item also falls through to the normal click. This screen should report errors and recover cleanly.

Today both `onError` callbacks in `JoinTrainActivity` are empty. The load-more listener increments `page` before calling `getData`, so when a LOAD_MORE request fails the counter stays ahead and the list never hears that loading finished. I'll show `errorMsg` through `ToastUtil` in both callbacks. When `msg == LOAD_MORE`, I'll also decrement `JoinTrainActivity.this.page` and call `lv_train.onLoadMoreComplete()` so the footer resets and a retry asks for the same page. The counter is already moved before the request, so rolling it back on failure is the smallest change that keeps the current flow. The sibling activities and `TrainFragment` get the same treatment so they all behave alike.

`judgeIsMore` currently reads `tBeans != null && size < LIMIT`, so a null list leaves load-more enabled. I'll flip it to `tBeans == null || size < LIMIT`, treating null as the last page. The LOAD_MORE branch calls `tBeanList.addAll(tBeans)` unguarded, so it needs a null check. The item long-click listener returns false, which lets the normal click fire after the dialog opens, so it should return true to consume the event. Tests should cover a failed load-more restoring `page`, a null response disabling load-more without a crash, and a long press not triggering the normal click.